On the POS payment screen, the change shown while the cashier types the received cash has the wrong sign. Paying 70000 against a 50000 total shows -20000 instead of 20000, and that negative value also reaches the detail screen. Change should be positive when the cash exceeds the total.

In afterTextChanged, `change` is computed as totalAmountToPay minus inputtedAmount. That makes it positive while the cash is still short and negative once the customer overpays, so an overpayment displays as a negative figure, and that figure is later sent to the detail screen. trackPosPaymentCompleteEvent already computes changeAmount as inputtedAmount minus totalAmountToPay and reports 20000 as "more", which is the intended convention. Its comment calls this the reverse of change, which only holds because `change` is wrong today.

I'll flip the subtraction so `change` uses the same order as the tracking code, and reword both comments to match. An equal amount gives zero either way. Shortfalls now give negative values, but Save only enables when inputtedAmount is at least totalAmountToPay, so a confirmed payment should never carry negative change. Any consumer on the detail side that negated the value to correct for the old sign probably needs a look. A test should check that 70000 against 50000 yields 20000, an exact payment yields 0, and the tracked changeAmount equals `change`.